Content in these screens always fills the area under where the title would be, even when a screen asks for a visible title. Hiding the title should stay the default, but a request to show it should reserve the title space.

Right now `setContentView` forces `hideTitle` to true just before it builds the `FrameLayout.LayoutParams`. So the top margin, which should be 48dp rounded to pixels when the title is visible, always comes out as 0. Any earlier change to the flag is wiped out. The field starts at false, but that starting value never matters.

I'll make hiding the default by starting the field at true, and stop forcing it before the margin is worked out. Then a value set beforehand decides the margin. I still need to check where the private flag can be set to false, probably through a method in this class. After the inflated view is added, I reset the flag to true so a later call defaults to hidden again. A test should check that the margin is 0 by default, and that it is 48dp rounded (96px at density 2.0) when the title is asked for.